In the identity certification activity, the radio group's checked-change listener field is named OnCheckedChangeListener. That is the same name as its type, which breaks Java field naming and makes the initData call read like a type reference. I want it renamed to a proper lower-camel-case field name without changing behavior.

The activity keeps a RadioGroup.OnCheckedChangeListener in a field whose name is also OnCheckedChangeListener. initData passes it to group.setOnCheckedChangeListener. The code compiles, but the argument looks like a class name, so a reader can't tell at a glance whether a field or a type is meant. This is part of a wider naming cleanup. The same pass turns unclear names elsewhere, like cityArray in the job picker and arg0 in the gesture callbacks, into names that say what they hold.

The fix is to rename the field to onCheckedChangeListener and update its one use in initData. It's a pure rename, with no move to a lambda or an anonymous class at the call site, so the onCheckedChanged body and the point where the listener is registered stay the same. Before finishing I still need to search the project for any other reference to the old name, for example a subclass or a reflective lookup, since the compiler only catches direct uses. No new test is needed. A build, plus checking that switching radio buttons still triggers the same handling, is enough.